The static screen-metrics holder on MainActivity is named `matrix`. That is misleading, because it holds a DisplayMetrics, not a matrix. Every adapter, dialog and test that sizes views from the screen width reads it. It should carry a name that says what it is, so readers stop mistaking it for a transform. Sizing behaviour must stay exactly the same.

The public static DisplayMetrics on MainActivity is filled in onCreate through getWindowManager().getDefaultDisplay().getMetrics. LattestMyCreationAdapter reads its widthPixels in two places. The field initializer divides it by 3 to get w, and the view holder takes 30% of it as the card width. Dialogs in MyCreationsActivity, MainActivity and VideoLapseEditingActivity use 80% or 90% of it. The name `matrix` suggests a graphics Matrix, and that makes every call site harder to read. I'm renaming it to displayMetrics. I'm also updating the adapter's doc comment and its inline note, which both say the field must be set before use, so they name the new field. The ordering requirement itself doesn't change. VideoLapseEditingActivity has its own instance field also called `matrix`, and it gets the same rename so the two don't diverge.

This is a pure rename, so the arithmetic stays as it is. The test in PartsTest that sets widthPixels to 300 before building the adapter has to use the new name. It should still show that a tap reports the right video path.